On the other-user "join together" list, an empty result only shows the "暂无数据" toast. The refresh/load indicator keeps spinning, and on a pull-to-refresh the old items stay on screen. A failed load-more also leaves the page counter advanced, so later loads skip a page. These cases should end the loading state and keep the list and paging correct.

When `resultList` comes back as an empty array, the success handler shows "暂无数据" and does nothing more. It never calls `onComplete(mLoadLayout)`, so the pull or load indicator is never dismissed. On a refresh (`isPull`), the stale entries in `mList` and in `otherJoinTogetherAdapter` also stay visible even though the server now reports nothing. In the empty branch I'll call `onComplete(mLoadLayout)` and, only when `isPull` is set, clear both the adapter and `mList`. An empty load-more page should keep what is already loaded.

In `onError`, the handler shows the message and completes the layout. Load-more has probably already incremented `page` before the request, though that needs a check in the load-more path. If so, a failure leaves `page` one ahead, and the next attempt skips that page. I'll decrement only when the request is not a pull and `page > 1`, so it never drops below the first page. A test should cover three cases. An empty refresh clears the list and stops the indicator. An empty load-more keeps the existing items. A failed load-more retries the same page number.